When a contract object is passed between screens through a Parcel, several fields come back empty on the receiving side. The status, contract name, business type, contract type and the signing-type value are all lost. Because the signing type arrives as null, asking the contract for its type label crashes rather than showing a fallback. The whole contract should survive the round trip intact. The type label should never crash, even when the signing type is genuinely missing.

Today the Parcel constructor and writeToParcel in ContractBean both start with the superclass data. After that they handle htNo and then the run from fwqxQ through lzqxZ, in the same order on both sides. The class holds more than that: status, htMc, ywLx, htlx and qylx are never written or read, so a recreated bean has them all null. getTypeText switches directly on qylx. A switch on a null String throws a NullPointerException, so any parcelled contract crashes when it is labelled. An unparcelled one with no qylx crashes the same way.

My fix is to carry the missing fields in the parcel. I put status, htMc, ywLx and htlx right after htNo, in both the constructor and writeToParcel, and append qylx after lzqxZ. The order is arbitrary, but both methods must match exactly, because a mismatch silently shifts every later string into the wrong field. I'll update the class comment, which spells out the order, so it mentions qylx at the end. I also make getTypeText switch on an empty string when qylx is null. That way a missing value falls to the existing default branch instead of throwing; a parcel fix alone wouldn't cover beans built with no qylx. The superclass part stays untouched and still goes first.

For a test, I'd fill every field with a distinct value, write the bean to a Parcel, reset the position, and rebuild it through CREATOR. Each field should come back equal, which would also catch any ordering mistake. A second check should call getTypeText with qylx left null and expect the fallback text, not an exception.